When an image cannot be converted to DICOM, the PACS send still reports "Success: N images sent to PACS", even though that image was never stored. The user is led to believe every image reached the PACS when some did not. Success should be declared only when every file found was both converted and stored. Otherwise the send should report that PACS storing failed.

At the moment the conversion loop writes the output name (absolute path plus ".dcm") into dicomFiles[i] before it tries the conversion. The IOException and DicomException handlers only print the stack trace, so the name stays in the array whether or not a .dcm file was produced. After that, the result depends only on what storeSCU returns. If it manages to store whatever it was given, or probably ignores the missing files, the message stays empty and success is reported for files.length images. The cause is that a failed conversion leaves no trace.

I'll set dicomFiles[i] to null in both catch blocks, so the array itself records which files failed. That way I don't need a separate counter or flag. At the send site the failure condition becomes: storeSCU failed, or the array contains null. I'll use the non-short-circuit | so that storeSCU still runs and sends the images that did convert. A logical || would still run storeSCU, since it is the left operand, and would only skip the null check when storeSCU returned false; with a non-short-circuit check the order matters less. What still needs a look is whether storeSCU tolerates null entries. If it does not, it could throw or report false. Either way the outcome is "PACS storing failed.", but a thrown exception would not be caught here. A test should make one image fail to convert, then check that the other images are still stored and that the message is the failure, not the success text.